The feedback screen closes and reports success to its caller even when the server rejects the submission. When the response does not report success, the server's message should still appear, but the screen should stay open so the user can fix and resend their feedback.

Right now `onFeedBackResult` in `ZYFeedBackActivity` toasts `zyAddFeedBack.getMessage()` and then always calls `setResult(1004, intent)` and `finish()`, whatever the response code is. Callers look for 1004 in `onActivityResult`, so they treat every reply, failures included, as a successful submission. The user's input is lost too. The fix I have in mind is to keep the toast unconditional, so error text still shows, and to put the result-setting and `finish()` behind a check that `getCode()` equals 1. The success value 1 is my assumption about the contract, and I still need to confirm it against the feedback API.

The comment above the callback must also change, from "whatever the response code is" to "when the response code is 1." Nothing else in this method needs to change. The other callback further down still needs a look to see how it handles real network errors. A test should pin down two things. A code of 1 sets result 1004 and finishes the activity. Any other code shows the message, sets no result, and leaves the activity open.